When the OSS upload in the log upload services fails with a ServiceException, the error log shows only the labels "ErrorCode", "RequestId", "HostId" and "RawMessage", with no values. The actual error details should appear so upload failures can be diagnosed.

In each of the two ServiceException handlers of LogFileUpLoadService, four Logger.e calls each pass a label string and then the matching value from the exception (getErrorCode, getRequestId, getHostId, getRawMessage). The Logger in use probably treats its first argument as a format string and the rest as format arguments. Because the label has no placeholder, the value is silently dropped and only the bare label is logged. UploadLogService has the same four-call pattern in two handlers, so it needs the identical fix.

The simplest fix that keeps the current call style is to add a "%s" placeholder to each label, as in "ErrorCode: %s", so the value is inserted after the label. I could concatenate the strings instead, but a raw message containing '%' might then be misread as a format specifier. Null values should still format, probably as "null". A test should check that a ServiceException with known fields produces log lines containing both each label and its value.